Altering a nested column's comment or nullability through the MaxCompute sync target does the wrong thing. A Paimon change like updating the comment of s.x is a path into a nested type, but the sync code treats each path element as a separate top-level column. It issues one ALTER per element, so the comment on the top-level column s gets overwritten. Other unsupported changes, such as nested type updates, fail with a clear error. These nested changes should be rejected the same way, and MaxCompute columns should not be touched.

In AbstractMaxComputeSyncTarget, the UpdateColumnComment and UpdateColumnNullability branches loop over update.fieldNames(). For each name they run an ALTER TABLE ... CHANGE COLUMN statement on the ODPS side. The loop is based on a misreading. fieldNames() is not a list of independent columns. It is a path from the top-level column down into nested struct fields. For {"s", "x"}, the current code sets the comment on a top-level column s, which is wrong. It then tries to alter a top-level column x, which probably doesn't exist. It also applies the change partway before any error, so the ODPS table ends up half-modified.

MaxCompute is handled here through plain SQL on top-level columns, and the existing messages already say "Paimon MaxCompute currently does not support ..." for unsupported cases. So I'll reject the nested case explicitly. Preconditions.checkArgument will require fieldNames().length == 1 before any SQL runs, and then the code issues a single statement for fieldNames()[0]. I could try to build nested ALTER syntax, but I'm not confident ODPS supports that for comments and nullability. Matching the existing unsupported-change pattern is more honest. For nullability, the earlier check that rejects NULLABLE to NOT NULL stays, and the length check comes after it. Both messages begin with "Paimon MaxCompute", which is what the catalog test expects. An empty fieldNames array also fails the check, which is fine.

The test should add updateColumnComment and updateColumnNullability on {"s", "x"} to the list of changes expected to throw a RuntimeException whose message starts with "Paimon MaxCompute". It should also assert that the ODPS column s still has a null comment afterwards. That proves the check runs before any SQL.